When a page is sent in RG-DT1 page-end mode, the printer controller reports the wrong result. A print where every packet went out comes back as a failure. A failed one can come back as success. Callers need a correct 1/0 result in every page-end mode.

Right now the controller switches directly on sender.execute(0). It treats 0 as failure and leaves result at 1 for every other value. That fits the plain and RG-DT2 senders. The RG-DT1 sender, though, returns 0 when every packet went out, so for TM_DT_V1 the meaning is inverted. I'd rather not change what that sender returns, since other callers probably rely on it; that still needs a look. Instead I'll keep the raw value in a local `sent`. When `mode` is PageEndMode.TM_DT_V1, 0 becomes 1 and anything else becomes 0; other modes pass `sent` through to the existing switch unchanged. I should confirm that `mode` in this method really holds the page's PageEndMode.

Separately, DrawContext now lives in rego.printlib.graphics.draw, so this file's import has to move with it or it won't compile. A test should check three things. For TM_DT_V1, a sender returning 0 gives result 1 and a nonzero return gives 0. For TM_NONE and TM_DT_V2, 0 still gives 0 and other values give 1.